When a sync connection closes, the code still signals completion through an untyped ambient holder with a ready-style callback, rather than telling the service controller that the connection has ended. The sync service's controller now owns the connection lifecycle. A close should end the connection through that controller, in the same way that errors and state changes already do, so that the service can finish the sync cleanly.

Today, onClosed for any non-zero kind casts the target to SyncConnection and calls ambientController.onReady(). That is a MultiTargetHolder hop whose meaning is unclear from the name. The listener adapter's error and state paths now call the connection's typed controller, and a state-1 change ends the connection through it. A close is the same event, so I want onClosed to route to controller.onConnectionStopped() rather than keep a separate, differently named signal. Whether a close on a connection that is no longer current is ignored, as onError ignores it, depends on how the controller's stop handling treats stale connections. That still needs a look.

The kind-0 paths need to follow the surrounding renames. SetupService's handler field is now handler, not c. The listener is cast to Connection for TaggedRunnable, probably because its constructor now takes that type. DefaultConnection's lastActiveTime now comes from channel.now() instead of clock.now(), and I should confirm that field exists. A test should check three things. Closing a SyncConnection reaches the controller's stop path. Kind 0 posts tag 16 on close and tag 15 on open to the setup handler. After open, lastActiveTime is updated and processNextTask still runs.